The shared game state's fields have been renamed across the project: the city object is now `cityStart`, and the input handler now sits under `session`. `SpriteAnimator` still uses the old names, so it no longer lines up with the state it reads. It should reach the same objects through the new names, with unchanged behaviour.

`SpriteAnimator` reads three things from outside. It puts the loaded sprite into a field of the pending object, currently `channel`. While stepping frames it presses the current frame on `state.inputHandler`. In `isActive` it checks `state.city.isPaused()`. Those members are being renamed across the codebase: `city` becomes `cityStart`, the input handler is reached as `state.session`, and the pending object's field is now `tertiary`. `Budget` gets the same treatment, so this is a consistent rename rather than a logic change. I am not adding a compatibility alias because the old names go away everywhere at once. The simplest route is to update each reference in place.

The logic stays as it is: the frame wraps back to 10 once it reaches 15, the handler is still cast to `SpriteAnimator`, and `isActive` keeps the same chain of checks. One thing needs care. `state.session` (the input handler) and `state.cityStart.session` (the `Game`) are different objects, and I must not mix them up. A test should confirm that `isActive` turns false when `cityStart` reports paused, and that stepping hands the wrapped frame to the session's `press`.